Publishing a post that edits an existing thread should fail when that thread belongs to another user, and the thread must keep its title. Nothing checks this today. It matters because a user must not be able to overwrite someone else's thread by publishing from the editor.

The publish test class already covers a post that fails to send: the task ends in STATE_FAILED and the server has no thread titled "Unsent". What it does not cover is an edit aimed at a thread the user does not own. A FilePublishTask whose page has target_id set edits thread 1 rather than creating a new one. If ownership is checked nowhere along that path, the task could change another user's thread. I still need to look at whether the client or the stub server enforces ownership.

The test makes the situation real instead of mocking the check. It sets uid 2 on thread 1 in the stub server state, then publishes a page titled "Taken over" with target_id 1, adds the task through ShareController, and waits until the task is no longer STATE_RUNNING. It then asserts two things: the task ends in STATE_FAILED, and thread 1 still has the title "Welcome to the Town Square". Checking both matters, because the task could fail while the write still landed on the server.